The subscription-expired screen no longer builds against the current fragment base and the classes it works with. Its screen title hook and several referenced names do not resolve. It needs to compile again and keep its "subscription invalid" title, which the host also uses as its fragment tag.

Right now SubscriptionExpiredFragment overrides getScreenName(Context), but BaseFragment declares getTitle(Context). The host activity, setColor, uses that title as the fragment's tag. The fragment also imports ViewBindings from androidx.viewbinding, and its body refers to LicenseValidator, LicenseRepository, LicenseValidFragment, SignatureFragment and ServerHasChangesActivity, none of which resolve. I rename the override to getTitle and keep the "subscription invalid" string exactly, so tag lookups stay stable.

To avoid churning the whole body, I use aliased imports that point the existing names at the classes in package o. ViewBindings maps to o.getCanonicalDomain, LicenseValidFragment to o.BreachListFragment, and SignatureFragment to o.PutRequest. Those are the screens getEulaService picks for a passed set-up and for missing credentials. The body also needs the host activity as setColor, so I add a private requireHostActivity() that returns getFragmentHost()!!. It throws if called before attach, so I still need to check that every call site runs while the fragment is attached. A test should pin the title or tag value and the navigation targets.